In PulsingImage, the field that remembers the previous frame's state is called wasSelected, but it actually tracks the owner's dirty flag. The misleading name makes act() harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now act() pulses the image's alpha through ActorEffects.wave every frame while owner.dirty is true. On the one frame where dirty goes false after being true, it resets alpha to 0.4. To detect that transition it stores owner.dirty into wasSelected at the end of each frame. The name suggests selection state, which has nothing to do with what the field holds. The comment above the branch already says the field "holds last frame's dirty", so the name contradicts its own documentation.

A pure rename to wasDirty fixes this. I'll also update the comment so it names the field correctly. The logic, the order of updates and the later portraitFrame step stay the same. The field is package-private, so other classes in the package could reference it. I still need to check that nothing outside this file reads wasSelected before I rename it. No new test is needed, but existing behaviour should hold: the pulse runs while dirty, and the reset happens exactly once when dirty clears.